Checking in from the Mine screen can crash the app when the sign-in result arrives before the user's profile has loaded. A fast check-in should still show the success dialog and the "已签到" label without crashing. The points total can catch up on the next refresh.

The check-in success handler shows the dialog and sets mTvSign to "已签到". It then adds data.checkPoint to mEntity's point and writes "积分：" plus the total into mTvIntegral. mEntity is only assigned in showUserMessage. If check-in finishes before that, mEntity is still null and calling getPoint on it throws. I could keep a separate running points counter, or trigger a profile reload from here. A simpler fix is to guard the local update on mEntity being non-null and skip it otherwise. The refetch on the next resume probably shows the correct total then, so I should confirm that resume really reloads the profile.

The dialog and the label still update before the guard. mTvSign.setEnabled(false) still runs after it, so the button ends up disabled either way. I'll update the comment to describe the skipped case. A test should call the success path with mEntity unset and check three things: there is no crash, the label is "已签到", and the button is disabled. With mEntity set to point 6597 and checkPoint 2, the view should show 积分：6599.